The dependency definitions in the app module look up every dependency through a helper, `bya.a(SomeType.class)`, whose name says nothing about what it does. Anyone reading or changing a definition has to chase that helper to learn that it turns a Java class into the type key the container resolves on. The same pattern appears in the client, browse and settings definition classes. I want every lookup to use the standard Kotlin runtime call for getting a Kotlin class, so the key is obvious at a glance. Every definition must still resolve exactly the same dependencies.

Each case in `AppModuleDefinitions.invoke` resolves its inputs with `scope.a(null, bya.a(X.class), qualifier)`. The first argument is null and the third is a qualifier, usually null. The one exception is the `DefaultDispatcher` lookup, which passes a `QualifierName`. The middle argument is the type key. `bya.a` takes a `Class` and returns whatever `scope.a` expects, which is probably a `KClass`. The name is unclear, and it is the only non-obvious piece in otherwise readable lines. The sibling definition classes (`ClientModules`, `KoinDefinitions`, `ViewModelDefinitions`) do the same thing. `ClientModules` also passes it to `scope.b` for the list-of-interceptors lookup.

`kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the call the Kotlin compiler emits for `X::class` in a reified lookup. Using it directly states the intent plainly. I could rename `bya` or add a comment at each call site instead. But renaming keeps an extra indirection, and comments drift out of date. The runtime call is already on the classpath for any Kotlin app, so it adds no dependency. All I need is the `kotlin.jvm.internal.Reflection` import at the top of each file.

The real risk is key equality. The container matches definitions to requests by comparing the type key. That key has to be equal to the one used when the definitions were registered. If `bya.a` does something other than return the standard `KClass` for the given class, every lookup here would silently miss. I still need to read `bya.a` and confirm it delegates to the same runtime call or returns an equal object. I also need to check how the registration side builds its keys. If registration goes through `bya.a` too, it should either be switched at the same time or be shown to produce equal keys. Otherwise the app would fail at startup with "no definition found".

Nothing else in the bodies should move. The casts, the argument order, the `jbf.n` receiver checks and the qualifier on the dispatcher lookup all stay as they are. The `EventSink[]` order in `AnalyticsHub` (Segment, Firebase, Adjust) stays too. A few cases resolve an object untyped and then cast it: `ConfigStore` to `ConfigReader`, `AdjustTracker` to `AdjustTrackerRef`, and the `WorkoutSyncer` passed to `MappingFunction`. Those keep working only if the concrete class keys are unchanged, which is the same equality condition as above. I am changing only the key expression, so every `scope.a(...)` call should resolve exactly what it resolved before.

The change has to cover every definition class that uses `bya.a`, not just this one. That includes `ClientModules`, `KoinDefinitions`, `ViewModelDefinitions` and probably more module files. A half-converted codebase would be worse than either state, and a project-wide search for `bya.a(` should come back empty when I'm done. After that, `bya` may have no callers left. Whether to delete it is a separate decision, once I've confirmed nothing else references it.

A test should start the container with the real modules and resolve each type defined here. That means `AnalyticsHub`, `ErrorLogger2`, `SplashViewModel`, `ApiHeaderProvider`, `CrashlyticsReporter`, `SegmentAnalyticsTracker`, the dispatcher-backed `CoroutineScope`, and the rest. It should assert that each one is built without a resolution error. A cheaper check pins down the key contract directly: `Reflection.getOrCreateKotlinClass(ApiConfig.class)` is equal to the key stored for the `ApiConfig` definition. The `scope.b` interceptor list should also still return the same interceptors in the same order.